Code outside the signup email verification fragment, such as tests and helpers in the same module, cannot reach the fragment's view binding or its shared registration view model, because both are private. Both should be readable within the module.

Right now SignUpEmailVerificationFragment keeps `binding` and `viewModel` private. `binding` is a getter that runs checkNotNull on `_binding`, so it only works between onCreateView and onDestroyView. `viewModel` is a SignUpEmailRegistrationVM obtained through activityViewModels(), so it is shared with the host activity. Code in the module that needs the current view or registration state has no way to reach either one. Other fragments in the codebase, MessageFragment and the sign-in fragments among them, are opening similar members at the same point, so I want the same visibility here.

I'm changing both to internal. That limits access to the module, which public would not, and a test-only annotation would be more noise than this case needs. The getter stays as it is, so any caller outside the view lifecycle still throws, and the kdoc warning about that still holds. `loadingDialog` and `args` stay private. A test should confirm that module code can read `viewModel` and can read `binding` while the view exists, and that reading `binding` after onDestroyView still fails.